The network-state helper is hard to read. It compares the network type against bare 1 and 0 and relies on comments to explain that these mean Wi-Fi and mobile. The public static operator lookup starts with a capital letter, against Java naming, and its name ends in "Type" although it returns the operator code. The MNC helper also stores its result in a temporary only to return it. I want the code to read clearly and follow conventions, with the returned network marks and values unchanged.

Right now getCurrentNetworkMark checks whether getNetWorkType() equals 1 and returns "Wifi". Otherwise it returns "3G," or "2G," followed by the TelephonyManager network operator string. is3G treats 0 as mobile and, in that case, replaces the value with the telephony subtype. Some of the comments exist only to decode those numbers. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE carry the same values, so comparing against the constants keeps behaviour identical and lets me drop most of that commentary. I still need to check that ConnectivityManager is imported here. The existing note that no active network (-1) falls into "2G" stays true, because that branch is untouched.

Renaming GetNetworkOperatorType to a lowerCamelCase name that says what it returns is the riskier part. It is public static, so other classes probably call it, and I have to find and update every caller in the project. I could leave the old name behind as a deprecated alias, but that keeps the misleading name alive. A straight rename is cleaner, and the compiler will flag any caller I miss. Inlining the temporary in the MNC helper changes nothing: the length-below-3 guard and substring(3) stay as they are.

This belongs with a wider naming pass that renames misleadingly named locals in other classes. A test should pin down that a Wi-Fi connection still yields exactly "Wifi", and that mobile and no-network cases still yield "3G," or "2G," prefixes followed by the operator string. Those are the outputs downstream code probably depends on.